Pasting basketball box scores has several rough edges. Setting a schedule URL for a team that has no row in TeamURL yet does nothing: the label updates but nothing is stored. A pasted box score whose first line starts with whitespace can be rejected or misparsed. A player listed by a single name, with no space and no comma, makes the dialog throw. After a paste, the team previews stay in their no-query state. These should all just work for ordinary pastes.

The URL save runs an UPDATE on TeamURL keyed by TeamID and ignores the result. If the team has no row, zero rows change, yet urlLabel still shows the new URL, so the user thinks it was saved. I'll capture the update count and, when it is zero, INSERT a new row with TeamID and ScheduleURL. I prefer this to a database-specific upsert because I'm not sure which engine backs this connection, and update-then-insert works with plain SQL. The insert uses its own PreparedStatement and is closed the same way. Any SQLException still goes to the existing catch.

In box score parsing, the headings come from splitting strings[0] on runs of whitespace. A leading space makes the first token an empty string. That inflates the heading count, which is checked against 6, and shifts every column. Trimming before the split fixes it. For names without a comma, lastIndexOf(" ") returns -1 for a one-word name, and substring(0,-1) throws. When there is no space I'll leave firstname empty. The lastname expression already works there, because substring(lastSpace+1) becomes substring(0) and keeps the whole name.

At the end of the preview refresh, just before okButton is enabled, I'll set noQuery to false on both tab.tableModel and other.tableModel. That lets the models query again. Where else the flag gets set to true still needs a check. Tests should cover saving a URL for a team with no existing row, a header line with leading whitespace, and a single-word player name.